In SubFragmentZhiDu, the URL that loads the institution page is held in a variable called scoreUri. Nothing about scores is involved, so the name misleads anyone reading the code. It should be renamed to reflect the zhidu (institution) page, with behaviour left exactly as it is.

The fragment builds its URL from AppLearn's API head plus the zhidu_url string resource. It appends uuid and ticket from prefs and the institutionType. It syncs cookies for that URL through SimpleClient.synCookies and then calls mWebView.loadUrl. The local variable holding all of this is named scoreUri, probably left over from a similar score screen. That name suggests the wrong endpoint to a reader. I'm renaming it to zhiduUri, which matches the zhidu_url resource it is built from. I'm choosing that over a generic name like url so it stays tied to the resource.

The variable is local to the try block, so only its declaration and the two uses need to change: the cookie sync and the load. The existing comments about query parameters and cookie timing stay accurate. The same pass of clearer names touches the certificate and profile fragments as well. Since URL construction and call order are unchanged, the only check needed is that the loaded URL remains identical for given prefs.